PensionDetailFragment binds its views, shows and removes its loading dialog, and builds its alert dialogs through small helpers with unclear names (c0_2.k, n4(), FragmentTransactions2, AlertDialogBuilder2, and the short M/D/l/h calls). Nobody can tell what these calls do without tracing them. Other fragments in the app are getting the same cleanup. This fragment should use the standard AndroidX and Material APIs for the same steps, so it reads like ordinary Android code and is easier to maintain. Behaviour must stay the same: the same views are required, the same dialog tag is used, and the same error dialogs appear.

Right now the fragment binds its layout by calling c0_2.k(view, id) three times and casting each result to a nullable LinearLayout or AppCompatTextView. The checks run in order for llDettaglioPensione, tvDescrizioneCategoria and tvHeader. Only when all three are found does it build AdministrativeBinding, passing the root ScrollView as both the root and the scroll container. The async task does the fragment work through act.n4(). It opens a transaction with FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager) and looks up the progress dialog with D(tag). It then removes that dialog with l() and finalises with h(). In onPreExecute the dialog is shown with .M(activity.n4(), tag). The three error and alert dialogs are built with AlertDialogBuilder2(act, 0).

None of this is wrong in outcome. The problem is that every step goes through a name whose meaning is unclear. The shapes of these calls match well-known APIs. A lookup by id that returns null when the view is missing is what ViewBindings.findChildViewById does. The manager obtained from the activity is supportFragmentManager. The transaction calls are beginTransaction, findFragmentByTag, remove and commit, and showing a dialog fragment with a tag is show. Two of the sibling fragments already use activity.supportFragmentManager, so that naming is settled in the project. The plan is to swap each helper for its standard counterpart and keep every surrounding line as it is. The builder becomes MaterialAlertDialogBuilder(act, 0), and the parameter setup after it stays untouched.

I am not going to rewrite the binding as a generated ViewBinding inflate, and I am not going to restructure the nested null checks. Keeping the nesting keeps the rule the comment states: the first missing ID is the one reported by resource name, and a half-bound view is never returned. findChildViewById returns null for a missing child, just as the current lookup appears to, so that contract survives. The generic type argument also removes the explicit cast. The cast of the root to ScrollView stays as it is.

The edge cases to watch come next. The tag "progressDialogFragmentForTask" must be identical where onPreExecute shows the dialog and where onPostExecute finds it. I am keeping the literal in both places. I am reading h() as a plain commit, but I should confirm it is not the state-loss-tolerant variant. If onPostExecute can run after the activity has saved its state, a plain commit() throws. That needs a check before I settle on commit(). The same care applies to show(), which commits internally. The order of the dialogs is error, then session expiry, then server alert, and it does not change.

At the top of this file, the imports change: the c0_2, FragmentTransactions2 and AlertDialogBuilder2 imports go, and the Material builder and ViewBindings imports come in. The related fragments in other packages get the same substitution. I should check whether the helper classes still have callers anywhere before anyone deletes them. At least one sibling still calls .D(...) in code next to its rewritten lines, so those helpers probably remain in use for now.

Tests should pin down three things. First, inflating a layout missing each required ID in turn reports that ID and leaves binding unset. Second, after the task runs, the progress dialog is shown under the expected tag and is gone from the fragment manager when it finishes. Third, each failure path (error, expired session, server alert) shows a dialog with the expected title and message fallbacks, including the generic error text when the report has no description.